The channel logo composable, like several other UI files, reaches into Compose through short, unclear member names: a field called `a` for the remembered-value sentinel and the base modifier, `r` on the colour scheme, `b` on content scale, and `TextKt.b` for text. These names do not say what they mean and do not line up with the public Compose API. The logo code should use the library's named entry points for each value, so that it reads clearly and builds against the API as published. What the logo draws and how it behaves should stay exactly as it is today.

Today `ChannelLogo` remembers a failure flag, which resets when `logoUrl` changes, by comparing `composer.rememberedValue()` with `Composer.Companion.a`. It builds the logo on a plain `Modifier.Companion.a`, ignoring the modifier passed in, and clips it to the extra-small shape. The background is the colour scheme's `r` when an image is shown, and a colour from `channelColors` otherwise. Content is centred with `Alignment.Companion.r` and the modifier is materialized through `ComposedModifierKt.c(background, composer)`. The image path passes `ContentScale.Companion.b` to `RemoteImage.Content`. The fallback path draws initials, or "TV" when they are blank, with `TextKt.b` in `Color.c(Color.c, 0.95f, …)`. Every one of these is a single letter whose meaning is only clear from context, so the code can't be checked against the Compose API.

The fix is to swap each opaque member for the named value it stands for: `Composer.Companion.getEmpty()`, the `Modifier.Companion` object itself, `Alignment.Companion.getCenter()`, `ContentScale.Companion.getFit()`, and `ComposedModifierKt.materializeModifier(composer, background)`. Note that `materializeModifier` takes the composer first, so the argument order flips. Some things have no plain static getter reachable from this code. Those are the colour-scheme slot, the text composable, white, and alpha copying. For them I route through `app.compose.ComposeInterop`, which the other screens already use for `set` and which the same sweep brings in for `onSurface` and `onSurfaceVariant`. So the background becomes `ComposeInterop.surfaceVariant(...)`, the text colour becomes `ComposeInterop.copy(ComposeInterop.white(), 0.95f)`, and the text call becomes `ComposeInterop.Text(...)`.

I could instead keep calling `TextKt.b` and only rename the colour. But the other files touched in the same sweep, `UiHelpers` and `ColorPalette`, all move to `ComposeInterop.Text`. One consistent route is easier to keep correct than a mix. The catch is that `ComposeInterop.Text` takes a longer argument list, with extra `null` slots. So `FontWeight.u` moves from the fifth position to the sixth, and the trailing nulls shift too. I have to line each argument up against that signature and not copy the old order. The changed and default bitmasks (`196992`, `0`, `131034`) I keep as they are. Whether they still match the new parameter positions needs a look against the helper's definition.

There are edge cases to protect. The sentinel comparison is an identity check, so `getEmpty()` must return the same object the composer stores. Otherwise the failure flag would be reinitialised on every recomposition, or never at all. The modifier still deliberately starts from the plain companion, which the existing comment documents, and I am not changing that here. The blank-name check via `gc.n_2.g0` and the "TV" fallback stay the same. Other helpers such as `d_2.m`, `a_2.b`, `ColorKt.a`, `FontWeight.u` and `PairingUi.clip` keep their current forms in this file for now.

The same replacements have to happen wherever these members appear. In `UiHelpers` that means the `getEmpty()` sentinels, the `getBodySmall()` style, and `onSurfaceVariant`. In `ColorPalette` it means `getTitleSmall()`, `getLabelSmall()`, `onSurface`, `getStart()` and `materializeModifier`. In `PlayerUiLambda` it means the shared modifier and empty sentinel and `getStart()`. Further files probably need the same sweep. `ComposeInterop` must expose `surfaceVariant`, `white`, `copy` and the wider `Text` before any of this compiles.

A test should pin down what is visible. With an image URL, the logo box uses the surface-variant background and fit scaling. When the load fails, it falls back to initials, and a new URL clears the failure so the image is tried again. With no image, the initials are centred, drawn in white at 0.95 alpha with the chosen font weight, and read "TV" for a blank name. A recomposition without a URL change should keep the failure state.